The header/footer wrapper adapter and its grid span helper call methods named `c` and `a` on the sparse arrays and the `GridLayoutManager`. These are not the names the androidx RecyclerView and collection classes expose, so the code does not build against them. That blocks the home-page lists that depend on this wrapper. The wrapper should compile against the real APIs and keep its behaviour. On a grid, header and footer rows should span the full width, and inner rows should keep their own span lookup.

Today `getItemViewType` asks `headerViews.c(position)` for header rows. For footer rows it asks `footerViews.c(...)` with the position reduced by the header and inner counts. The span callback tests `headerViews.a(viewType) != null` and returns `layoutManager.a()`, and `WrapperUtils` ends with `gridLayoutManager.a(gridLayoutManager.a())`. It is unclear what these short names are meant to be. From how they are used, `c` clearly means "key at index", because each section's view types are the sparse array keys indexed from zero. The `a` on the sparse array means "value for key or null". On the layout manager, `a()` reads the span count and `a(int)` sets it. So I will map them to `keyAt`, `get`, `getSpanCount` and `setSpanCount`. The same mapping goes into the comment that names the span source.

I will not rework the logic, because the index arithmetic and the full-span-for-header/footer rule are already right. Only the calls are wrong. Setting the span count to its current value in `WrapperUtils` probably serves to make the grid pick up the new lookup, so I will keep it. I also still need to check that `headerViews` and `footerViews` are a sparse array type with `keyAt` and `get`, probably `SparseArrayCompat`. A test should use a `GridLayoutManager` with several spans, one header, some items and one footer. It should check that the header and footer take the full span count and that inner rows get the old lookup's span, or 1 when there is none.